Workflow steps created by the add-script operation end up with a script path that has no leading slash. The script itself is stored in the docstore under a path with a leading slash, so the engine cannot load it. Separately, the generated Java for this operation calls the wrong operation class, `GenGetCtgItemOrganizationsOperation`. Both should point at the right place.

Right now the script is saved to the docstore as "/" + fullPathNoSlash, but wflStep.setScriptPath is handed fullPathNoSlash with no slash. The comment there even notes that the two differ, as though that were intended. The engine reads the step's script from the docstore path, so the path on the step has to match the stored one exactly, slash included. I'll pass the same "/" + fullPathNoSlash value to setScriptPath and rewrite the comment to say they must agree. I'm not changing the docstore side, because other code probably expects the leading slash there. Steps already saved without the slash probably need a look, since they keep the broken value until they are re-saved.

Separately, getJava emits "GenGetCtgItemOrganizationsOperation.execute(", which looks like a copy-paste slip. It should be AddScriptOperation.execute, and the argument list stays the same. A test should check two things: that the step's script path equals the path written by toDB, leading slash included, and that getJava output starts with "AddScriptOperation.execute(".